The shared test seeding helper only upserts the server data into PrayApi.db. It skips the home's first-start steps, so each test class adds its own preparation before calling it. Seeding should match the app's real first start in one place, so tests stop duplicating that setup.

Right now AppTestSupport.seed builds a ResponseHandler on the application and calls addCategory with serverData. It does not first create a MyDataSource, which copies PrayApi.db on first start, and it does not have the handler read the categories before the upsert. HomeJobsTest works around this with its own static seed that does those two steps and then calls AppTestSupport.seed. ShowPdfActivityTest's setUp repeats the same two lines by hand. The first-start order lives in two places, and a new caller of the shared helper probably gets a database state the app never reaches.

I'll move the sequence into AppTestSupport.seed: construct MyDataSource, construct the handler, call getCategory, then addCategory. I'll also update the Javadoc to describe that order. HomeJobsTest can then drop its wrapper and call AppTestSupport.seed directly, and ShowPdfActivityTest can drop its manual lines. The resync test still has to see rows updated by id with favourites kept after seeding. The category tap test still has to resolve "evening".